On the chapter list screen, the "already read" chapter names and the read counter pile up each time the read-history reply is handled, so the counts and progress bar can overshoot. Separately, if a favorite toggle request fails, the favorite button stays blocked and cannot be tapped again. Both should behave correctly after repeated loads and after failed requests.

When the reply carrying LOOKEDSERIALNAMES comes in, the loop appends names to lookedList and bumps userReadNum. Nothing clears them first, so a second reply of the same kind, probably from a refresh, adds onto the old state. The comment above says showUserReaded also runs for an empty array so the bar and counter go to zero, but that only holds if both are reset first. I'll clear lookedList and set userReadNum to 0 right after reading the array, before the null or length check, so an empty or missing array still zeroes them.

For case 1048557, mAttentionOk is set back to true only inside the branch where Utils.judgeCodeValid passes. On any other code it stays false, and the click handler then never sends putEntryFavoriteApi again. Moving the reset to before the validity check re-arms the button on any reply. The local flip of mIsAttention and the title change stay inside the success branch. I'll also update the click-handler comment to say the flag resets when the reply arrives. A test should check that two read-history replies give the count of one, and that a favorite can be retried after a failed reply.